The Dagger module that provides the app's Retrofit, HTTP client and environment checks is named EnvChecker. The name suggests a small helper and hides that this class is the application module. The class and its cache-control helper should get names that say what they do, so that call sites and the injector wiring read clearly.

The module class in the injector factory package is called EnvChecker, yet it is the @Module behind AppComponent. It holds the AppApplication and builds Retrofit, and it also exposes static helpers such as isTestEnvironment and isDebuggable. Its cache-control helper is called check, and there is a getEnv wrapper that only forwards to it. So a call like EnvChecker.getEnv(isTest) in TaskWorkApi reads as an environment lookup. It actually returns a Cache-Control value, "no-cache" when refresh is true and "max-age=60" otherwise. I am renaming the class to AppModule and check to cacheControl, and dropping the getEnv alias so only one name is left. Keeping the alias would preserve the misleading reading.

Nothing changes at runtime except the text of the "must be set" exception message. In the hand-written AppComponentImpl, the builder's field type, its appModule setter parameter and the "must be set" exception message, which uses the canonical class name, all change to the new type. The null checks stay as they are. RetrofitFactory, probably HttpClientFactory, the component annotation, AppApplication.initInjector and every static caller need updating. A compile of the whole project plus a test that build() throws IllegalStateException without a module should cover it.